When the refund detail screen is recreated from saved state, for example after a rotation or after the process is killed and restored, it shows nothing. The fragment returns no view in that case. The screen should always rebuild its content, whether or not there is saved state.

Today `onCreateView` in `RefundDetailFragment` caches `rootView`. When it is null, it inflates `refund_fragment_detail`, finds `scrollView` and `beneficiaryContainer`, and issues the request, but only if `savedInstanceState == null`. The comment even records the consequence: on a restore with saved state and no cached view, the method returns null. A fragment recreated by the system has a null `rootView` and a non-null bundle, so it ends up with no UI at all. The guard looks like an attempt to avoid repeating the request. That case is already covered by the cached view, which handles returning from the back stack.

The fix is to drop the `savedInstanceState` check. Any time `rootView` is null, the fragment inflates and loads. I'm not restoring state from the bundle instead, because nothing here reads it and the content is fetched anyway. The comment gets trimmed to describe only the caching behaviour. The inner block keeps its existing indentation, so only the guard's lines go. A test should recreate the fragment with a non-null saved state and assert that `onCreateView` returns a non-null, populated view. Back-stack reuse should still return the same cached view without a second request.